Selector 17 on ProviderFunction0 still builds a format adapter. It makes a FormatBuilderBlock, fills a builder and wraps the result in DualModeAdapter. That provider is no longer wanted. Selector 17 should fall through to the default false result like out-of-range selectors, and the class documentation should say so.

Today ProviderFunction0 dispatches on its selector. For 17 it creates FormatBuilderBlock(0) and a BuilderWrapper over ConverterList(2), runs the block against the builder, then wraps builder.build() in DualModeAdapter with mode 1. The only subtlety in that branch is ordering, since build() uses only what the builder already holds. Once the branch is gone, that ordering concern goes with it. I'm dropping the case entirely so 17 reaches the existing default that returns false. I could instead return false explicitly for 17, but relying on the shared fallback keeps one path for "no value". The KDoc needs to list 17 alongside selectors outside 0 to 19. The ProviderOwner constructor uses 20, and that instance still yields false.

Callers that create this provider with selector 17 probably live elsewhere and still need a look. So do the imports for FormatBuilderBlock, BuilderWrapper, ConverterList and DualModeAdapter, which may now be unused. A test should pin down that selector 17 returns false, and that neighbours 16 and 18 keep their values.